The mirroring guide fragments write and read their bundle arguments using the raw strings "param1" and "param2", typed separately in newInstance and in onCreate. A typo in either place would make an argument silently come back null. Each key should be defined once and shared by the writer and the reader.

Right now MirroringGuideThreeFragment's companion newInstance puts param1 and param2 into a Bundle under literal keys. onCreate then reads them back with getString and the same literals. The only things holding the two sides together are matching text and a comment saying the keys must match. If one literal drifts, getString returns null, and that looks the same as the no-arguments case onCreate already allows for. The guide-one fragment has the same pattern, and the sibling guide fragments probably do too.

I'll declare private top-level constants for the two keys in each file and use them at both call sites. Private file-level constants keep each fragment self-contained, and they avoid a shared public key holder that callers would never need, since callers go through newInstance. The key values stay "param1" and "param2", so bundles saved before the change still restore. The remaining guide fragments should get the same treatment. A round-trip test, newInstance followed by onCreate recovering both strings, would pin this down.